In ClientsTest, the code that signs in the owner and seeds the "Acme Plumbing" company exists twice, once in openClients and once in seedClient. I want it in a single place, so any change to how the test company is set up only has to be made once.

Right now openClients and seedClient each check whether the company field is null. If it is, each signs in as owner@example.com through Screens.signInWithEmail and seeds "Acme Plumbing" with Screens.seedCompany, storing the key in company. seedClient then uses that field to build the clients path. The two copies are identical today, but they can drift apart, and a test that seeds clients before opening the screen depends on whichever copy runs first.

I'll move the lazy initialization into a private company() method that runs the null check, seeds once, and returns the key. openClients calls it for its side effect before opening the CLIENTS card. seedClient passes company() straight into db().child("clients").child(...), which removes the need to read the field directly after a guard. I'm using a method rather than a setup hook because some tests may never need a company. Behaviour stays the same. Seeding happens at most once per test instance, and if both openClients and seedClient are called, in either order, they share the same key. No other file needs to change, and the existing tests are enough to confirm it.